The minesweeper UI tests have no simple way to check that the screen actually shows a given piece of text, such as a status or game-over message. Tests need a reliable check that some visible text view, anywhere under a given view, reads exactly that text after layout settles.

Today the test base class MineBase, which extends AppTest, only has helpers for things like finding menu items by name, and throws an AssertionError when none matches. There is nothing for asserting on displayed text. A test that wants to confirm a message would have to dig through the view tree by hand, and would probably check before the next frame has been laid out, so it could see stale text. I am adding a static helper, showsText, to the base class so every test subclass can use it.

The helper first calls pass(20) so pending layout runs, then walks the tree recursively. A view that is not VISIBLE returns false, which also cuts off its whole subtree. A TextView matches only when its text equals the target exactly. I am choosing an exact comparison over a contains check so that partial strings cannot match by accident. One cost is that pass runs again on each recursive call, which is slower but harmless. Tests should cover both cases: text nested inside a visible group is found, and text under a hidden parent is not.